In AddressAllSameCityDialog, confirming a selection crashes whenever the province, city or county list is empty. AddressAllDialog does not crash in that case, and this dialog should behave the same way: an empty list should be reported to the listener as an empty string.

Right now notifySelection indexes straight into provinces, cities and counties using each wheel's getCurrentItem(), then reads .name. The method's own comment says there is no empty check, so if any of those lists is empty the get call throws and the selection never reaches selectListener. That is exactly the case where the data for a level is missing. The comment also points to AddressAllDialog as the version that handles this, and matching it keeps the two dialogs consistent for callers.

The smallest fix is to test isEmpty() on each list separately and use "" when it is empty. That way a missing county still reports the province and city. I will also rewrite the doc comment so it describes the new behaviour. I am not trying to handle a wheel index that goes past the end of a list that does have items. A test should build the dialog with an empty county list, call notifySelection, and check that onAddressSelected receives the real province and city plus "" for the county, with no exception thrown.